The boolean that list-loading callbacks pass along goes by a different name in almost every place: isEnd, isFinish, isByServer, isEmpty, b. Several of these suggest the opposite of what a true value does, which is keep load-more enabled. One accurate name is wanted everywhere, so paging code isn't misread.

Right now, in the bag list's load-more path, `success(list, isEnd)` forwards the flag straight to `view.finishLoadMore`. The error path rolls `page` back and passes true. The views read true as "more pages can load". In DiamondToMoneyRecordActivity, true calls `refreshLayout.finishLoadMore(true)` and false calls `finishLoadMoreWithNoMoreData()`. So `isEnd`, `isFinish` and `isEmpty` all describe the value backwards, and `isByServer` and `b` say nothing about it. A reader could easily "fix" a view by inverting the check and break paging. I'm not flipping the value to match the old names. That would mean touching the observer's computation, which I probably don't want to alter, and every view's branch. Renaming to `hasMore` matches what the code already does and changes no behaviour.

The rename has to reach every presenter's `success` override and every contract's `finishLoadMore` signature and Javadoc. It also reaches the activities' parameters and the error-path comments that say "passed as true". On error, the null list, not the true flag, keeps the loader enabled so the failed page can be retried. There is no behaviour change to test. A useful check still pins down that true leaves load-more open, false shows no-more-data, and an error leaves it open.